The map screen misbehaves in three ways. On a category map opened with a location fix, the loading dialog never goes away and the layers are not refreshed. On an item's map opened without a location fix, the info window still offers a directions button that cannot work. And after a user has viewed the first stop of a trail, directions from any other map go to the trail's castle instead of the chosen item. Each map should load fully, offer directions only when it can give them, and route to the right place.

In the category branch, the code that hides the directions controls when clsGeoStuff.MyLocation is null also sets fromItem to false and schedules refLayers on a Timer, all inside that null check. With a fix, none of that runs. The refresh is probably what dismisses the progress dialog and puts markers on the map, so the screen stalls exactly when the user has a location. The comment there even says a refresh happens "otherwise", which the code does not do. I move the fromItem reset and the timer out of the if so they run either way. Only the hiding of the directions buttons stays tied to a missing fix. I also reword the comment.

The item-map branch, the one reading "category" from the bundle, hides cmdGetDir5 but leaves infoButton_dir visible. Directions start from MyLocation, so with no fix that button leads nowhere. I hide it under the same null check the category branch uses.

In the directions handler, clsShared.currentTrail == 1 alone sends the route to castle_lat/castle_lon. currentTrail is shared state and keeps its value after the trail screen is left, so an item map opened later still routes to the castle. I add the trail flag to the condition, so the castle target applies only on a trail map whose current stop is 1. Every other map routes to the current item. I considered resetting currentTrail when leaving the trail, but that needs every exit path found. Checking the map's own mode is local and reliable.

Tests should open an item map with a fix after setting currentTrail to 1 and assert the route ends at the item, not the castle. They should also open a category map with a fix and check that its markers appear, which shows the refresh ran.